The sheet, panel and screen-size box composables still build their modifiers with the app's own modifier and alignment classes (Modifier2, Modifier3, Alignment, ComposedModifierFactory). The rest of the UI is moving onto the standard androidx.compose.ui Modifier, Alignment and composed-modifier utilities. Having two modifier worlds means values can't flow cleanly between our code and standard Compose code. ExpandingSheet should use the standard Compose modifier types throughout: the empty companion modifier, centre alignment for its box, and standard modifier materialization. The sheet's drawing, click handling, pointer input and padding must behave exactly as they do now.

ExpandingSheet's body starts from Modifier2.INSTANCE as the empty modifier. It chains the state's modifier onto it, adds a colour draw-behind from a remembered StateLambda, then a non-indicating clickable with a remembered FormatBuilderAction, then a pointer key using NoOpPointerHandler.Default. That chain is materialized through ComposedModifierFactory.materialize and set on the box node through ComposeSlotKeys.SetModifier. The box measure policy comes from BoxFactory.rememberBox(Alignment.Center, false). The panel modifier is a clip over padding of that same empty companion by expandingSheetState.offset. Every intermediate value is typed Modifier3, and the companion is a separate Modifier2 type.

The need is type unification. The app's modifier classes duplicate what androidx.compose.ui already provides: Modifier with its Modifier.Companion, Alignment with its companion getters, and ComposedModifierKt for composed and materialized modifiers. The sibling files (PanelContentLambda, SheetContentLambda, ScreenSizeBox) are moving in the same step. This file has to match, or the modifier it passes and receives won't line up across the call boundaries. expandingSheetState.modifier is one such value.

I'm doing a straight type swap rather than keeping an adapter between Modifier3 and Modifier, even though the existing factory layer makes a wrapper look easy. A wrapper would keep both hierarchies alive and would need conversion at every helper: SemanticsModifiers, ClickableModifiers, PointerInputs, PaddingModifiers. In the standard API the companion is itself a Modifier, so the Modifier2/Modifier3 split goes away and a single type covers every local. Alignment.Center becomes Alignment.Companion.getCenter(), and ComposedModifierFactory.materialize becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I'm keeping the local name modifier2Companion so the rest of the body stays untouched. The import block loses four app imports and gains three androidx ones.

Nothing about remember logic changes. The dirty3 check on colorAnimator stays, as do the keyless remembers keyed off the empty sentinel and the startNode/SetModifier sequence. The order in which modifiers are chained stays as well: state modifier, then draw, then clickable, then pointer input. Ordering matters for both drawing and hit testing, so I'm keeping it as is.

What else has to change: every helper this file calls now receives and returns Modifier. That covers SemanticsModifiers.drawWithColor and clip, ClickableModifiers.clickable, PointerInputs.withPointerKey and PaddingModifiers.padding. I'd probably need to update their signatures too, and those files still need a look. The modifier field on the expanding sheet state needs to be a Modifier as well. BoxFactory.rememberBox has to accept the androidx Alignment. In SheetContentLambda, composed needs its default-argument form with a null inspector. That is a reminder that androidx signatures differ slightly from the old factory. Any remaining caller passing Modifier2 or Modifier3 will fail to compile, which is useful for finding them.

A test should pin down the resulting behaviour, not the types. With an empty state modifier, the box should be centred. A tap on the backdrop should invoke the remembered action. The backdrop colour should track colorAnimator. The panel should be clipped and padded by the state's offset. A recomposition test should also confirm that the remembered click action and pointer handler keep the same instances across recompositions.